The icon dialog used by the Tenpay screens today is just the generic alert from the plain dialog builder with an icon added, returned as a bare Dialog. Callers can't treat it as the pay dialog. Icon dialogs should come back as the Tenpay dialog type, not be cancellable by tapping outside or Back, and show only the buttons that have labels.

Right now createIconDialog calls createDialog with the width, title, message, button labels and listeners. It casts the result to AlertDialog, sets the icon and returns it as a plain Dialog. So the icon dialog is whatever the builder produces, and callers that need the Tenpay pay dialog, a plain AlertDialog subclass in the util package, can't get one at all, because casting the builder's AlertDialog to it would fail. I'll build a PayDialog directly and return that type, setting icon, title and message on it myself. A button goes in only when its text resource id is non-zero, through setButton with BUTTON_POSITIVE or BUTTON_NEGATIVE and context.getString.

I'm making the dialog not cancellable because a payment confirmation shouldn't be dismissed by accident. The width argument isn't used on this path anymore; whether callers depend on it still needs a look. Narrowing the return type from Dialog to PayDialog stays source compatible for callers. A test should check the returned type, non-cancelability, that a zero label gives no button, and that the listeners get clicks.